Several entity and sword handlers read position, world and entity locals that nothing ever uses, and some return through a needless temporary. The dead code clutters these overrides, draws unused-variable warnings and misleads readers about what each procedure receives. Remove it without changing behaviour.

In FriendSkeletonEntity's CustomEntity, the override that ends with `return retval` reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and assigns `Entity entity = this`. It does all of this after the work that sets retval, and nothing reads those locals. The getters only read state, so dropping them cannot change behaviour. func_90011_a casts the result of `entity.func_200721_a(this.field_70170_p)` into a temporary and then returns that temporary. Returning the cast expression directly does the same thing. The existing comment about the cast depending on the CustomEntity::new factory still holds, so I keep it.

The same pattern appears in the other entities and the sword hit handlers. In each one I delete only the locals that nothing reads, keep `entity` where a procedure map still uses it, and drop the World import once it is no longer used. No behaviour should change, so the check is that the project compiles and that existing hit and spawn behaviour is unaffected.